When the date picker is given a date whose year falls outside the years offered in the year drop-down (for example 1990 when the list starts at 2010), the displayed date silently jumps to the clamped year instead of showing the date that was set, and the caller's value is overwritten. The month drop-down also shows an extra blank entry after December. Setting a date should never change it behind the caller's back, and the month list should contain exactly the twelve months.

In setDate I first store mSelectedMonth and mSelectedYear and then move the year combo to an index clamped into the range from mFirstYear to the last item. The existing comment assumes that, because the selected fields are set first, the combo listeners see no change. That holds for the month combo and for in-range years. For an out-of-range year, the clamp selects a year other than mSelectedYear. The year combo's actionPerformed then sees selectedYear differ from mSelectedYear, overwrites mSelectedYear, builds a Calendar from getDate() and pushes the clamped year back as the date. So the caller's date is replaced with one from the first or last listed year.

I want the year listener to ignore selection changes that setDate itself makes, and still react to the user. The simplest way is a boolean, mSettingDate, set to true around the programmatic setSelectedIndex on mComboYears and tested first in the listener's condition. I considered removing and re-adding the listener, or changing the clamp. But the clamp is there so the index cannot throw, and a guard flag keeps the existing selectedYear > 0 and inequality checks unchanged for real user picks. The month combo needs no guard, because mSelectedMonth always matches the index setDate assigns. The comment above the clamp should now explain the flag and no longer say "usually".

For the month list, sMonths is probably filled from DateFormatSymbols month names. In that case it has a thirteenth, empty entry, which is why a blank item appears after December. Building mComboMonths from a 12-element copy of sMonths drops that entry. A test should set a date before the first listed year and check that getDate still returns that date and the year combo shows index 0. It should also check that choosing a year in the combo still changes the date, and that the month combo holds exactly twelve items.